ArchivedStatementDocumentsQuery still points at old schema and adapter locations. It expects Date2 from the date package and RootQuery from the types package, reads selections as a static property on AccountArchivedSelections, and calls a writeCreateDirectDebitInput helper. The schema types, selection objects and adapters have been reorganised, so the query needs to follow them and compile again. The startDate variable should also accept an explicit null.

Today the query imports Date2 from the date package and RootQuery from the types package. Its rootField takes AccountArchivedSelections.accountFields as a static property. serializeVariables calls CreateDirectDebitInputAdapter.writeCreateDirectDebitInput. The sibling queries, StatementDatesQuery and StatementOverviewQuery, are being moved the same way. The root type now comes from app.schema.QueryType. The selection objects are reached through INSTANCE, as in AccountStatementsSelections.INSTANCE.accountFields. Variable adapters expose a standard toJson(writer, customScalarAdapters, value), like the new StatementOverviewQueryVariablesAdapter.

I keep the local names by aliasing the imports. kotlinx.datetime.LocalDate becomes Date2 and app.schema.QueryType becomes RootQuery. That way the rest of the file, including Data and the adapter wiring, stays untouched and the change stays small. Renaming every use would touch more code for no gain.

I widen startDate to Optional<Date2?>. A caller can then leave it absent or send an explicit null, which matches a nullable GraphQL variable. This is probably the schema's intent, but I still need to check. The variable adapter has to accept the nullable type, and its signature must match the toJson call. Callers that build the query need a look too.

A test should check these cases:
- Optional.Absent, Present(null) and Present(date) each serialize to the right variables JSON.
- rootField still yields the archived-account selections under the QueryType root.